In the PK voting widget, the chosen option's text turns blue (option A) or red (option B) when the user has voted. That color never goes away. When the same view is bound again with a different vote state, the old option keeps its highlight color. This happens when the vote changes to the other side, when no vote exists, or when a recycled view shows another item. Both options can end up colored, or an unvoted item can look voted. Each option's text color should always match the current vote state, and unselected options should show their normal text color.

Today PkView has two places that set up the vote display, one near the top of the binding logic and one further down. Both follow the same pattern. If the user voted for option A, tv_option_a is marked selected and given the blue_57 color, and tv_option_b is deselected. If the user voted for B, the reverse happens with red_ff68. If there is no vote, both are deselected. Only the isSelected flags are reset in every branch. The text color is only ever set to the highlight color and never put back.

So the bug is leftover state. A view shows item X with A voted, so A turns blue. Then it is reused for item Y with no vote, or with B voted. A keeps its blue. The layout's own text color is overwritten the first time a highlight is applied, and nothing restores it. Because the view is probably used inside a recycler (the layout name suggests so), this shows up easily while scrolling. It also shows up when a user's vote flips.

Hardcoding a "normal" color resource for the reset would duplicate whatever the layout XML declares, and it could drift or break a color selector. Instead I capture each TextView's textColors ColorStateList right after inflation in init, before any highlight can be applied. I keep them in two lateinit fields, one per option, since the two could be styled differently. Restoring with setTextColor(ColorStateList) puts back the full state list. That matters because isSelected is also toggled and the XML color may be a selector keyed on the selected state. Passing a single int would lose that. Both binding paths need the same fix. In every branch, whichever option is not highlighted gets its default back. In the no-vote branch, both get their defaults.

The fields are captured in init, which every constructor calls, so they are set before any binding runs. The capture happens after inflate, so the TextViews exist. Setting a color that is already in place is harmless. The rest of the flow, including the tie check that splits the bar evenly, stays as it is.

A test should bind a PkView with A voted and check that A shows blue_57. Then it should rebind with B voted and check that A's textColors equal the original default while B shows red_ff68. Then it should rebind with no vote and check that both match their captured defaults. It is worth running this through both binding paths, since each one has its own copy of the branch logic.